When the proxy's fetch of a remote stream fails, the player is never answered. If the origin refuses the connection, the OkHttp failure is only printed, and the player's request hangs until it times out. A body that gets cut short partway through also needs to end cleanly rather than stall. I want the player to get a prompt error response when the remote fetch cannot be made, and to receive whatever bytes did arrive when a response is truncated. Calling stopServer a second time, or calling stopPlay afterwards, should also report success, so that teardown code can call them freely.

Today fetchHttpData's onFailure callback prints the stack trace and "onFailure:: Fetch Data Failed", then returns. Nothing is sent back for that requestId and messageId, so the local connection the player opened gets no status and no body. From the player's side the request just hangs. The fix is to have onFailure report the failure for the pending request, passing requestId, messageId and isMpdFile, through a dedicated sendFetchFailure helper. The player should then see an error status, which the test expects to be 500. I prefer one helper over inlining JSON building in the callback, because other failure paths can probably reuse it. While I'm in this module I'll tidy nearby issues too. contentPathMap becomes a synchronized map, since callbacks and timer threads touch it. Each one-shot Timer cancels itself after it runs. The local-file stream is closed if fetchLocalFileData throws. The range check now rejects rangeStart > rangeEnd rather than rangeStart >= rangeEnd, so a one-byte range is allowed.

The truncated case is different from the refused one. The origin sends headers with a 5000-byte length, writes 100 bytes and closes. The response has already started, so I expect the player to get 200 and exactly those 100 bytes, with the stream then ending. How the proxy closes the stream after a mid-body read error still needs a look once I'm in fetchHttpData.

The test needs a port that is surely closed. I'll bind a ServerSocket on loopback at port 0, note the port, and close the socket. Then I'll assert the proxied mpd request returns 500. For the cut body I'll use an HttpServer context and assert a 200 status and a 100-byte body. Both requests get a 15-second read timeout, so a regression shows up as a failure instead of a hung run. I'll also extend startAndStopServer to call stopServer twice and then stopPlay, all expecting DRM_SUCCESS_CODE. Whether those calls already behave that way needs checking in the module.